The feed classes have confusing names. FeedFragment is one quote page and FeedFragment2 is the pager screen that holds the pages. The two names say nothing about which is which, and the same goes for the numbered loader and repository packages. Give each class a name that says what it is, so the code is easier to read and maintain.

This adapter is a FragmentStatePagerAdapter over a quotes list that it holds by reference. Its getCount returns the list's size, and getItem builds one page per quote through FeedFragment.Companion.newInstance(quote, false, false). The page class is being renamed to QuotePageFragment. The container, FeedFragment2, becomes QuoteFeedFragment, and the loaders QuoteLoader and QuoteLoader2 become TopQuoteLoader and FilteredQuoteLoader. Since this adapter builds the pages, its import, its getItem call and the comment above getItem must all move to the new page name. I am only renaming, so the arguments and the page count stay as they are.

The behaviour should stay exactly the same, so I leave newInstance's signature alone and keep the Companion accessor. Other files need the same update: the container fragment, the moved repository imports, and FeedTest, whose helpers page(), tap() and swipeTo() use the old types. A test should confirm that the resumed child fragments are QuotePageFragment instances and that the adapter's count still follows the list.